The card content holder for the tools screen names its three entries by position: cardTop, cardMiddle and cardBottom. Their names say nothing about what each card shows, so callers are hard to read and easy to mix up. Each entry should be named after the content it renders.

ToolsCardContent holds three lambdas, each typed (Any?, Any?, Any?) -> Any?. They point at ItemLambdas.latitudeCardLambda, longitudeCardLambda and addressCardLambda. The property names, though, are cardTop, cardMiddle and cardBottom, which describe order rather than content. If the cards are ever reordered, those names turn misleading. At the call sites in ToolsContent, where each card gets its colors and elevation, you can't tell which card is which without jumping to the definition. I'll rename the properties to latitudeCard, longitudeCard and addressCard so they match the lambdas they wrap and the existing KDoc.

The types and the assigned lambdas stay exactly as they are, so behaviour doesn't change. The three references in ToolsContent must move to the new names. Other usages of the old names probably exist and need a search, because the old names won't compile anymore. A simple check is that ToolsContent still passes latitude, longitude and address to the first, second and third cards, in that order.